Several local variables and parameters in the connection code have names that misdescribe what they hold. In Connect, a flag called isNetworkAvailable really means "something is connected or connecting", and a parameter carries a leading underscore as if it were a field. Readers misjudge the logic because of this. Rename them to match their meaning, with no change in behaviour.

In Connect, the boolean computed from info.isConnectedOrConnecting() is named isNetworkAvailable. The comment above it already explains that teardown happens only when something is connected or connecting, and the name contradicts that. A reader could take the flag to mean "a network can be used", which is a different condition. The clearest fix is to name it after the call it wraps. I am not changing the condition, since the null check and the branch are correct. In isCandidateInRange, the parameter is named _optimalCandidate. The underscore prefix is how fields are named elsewhere in this code, and the method checks any candidate, not only the optimal one, so I call it candidate.

This is a naming-only pass, and the other files touched alongside it follow the same pattern: names like impAddress and nullableInt become names that describe their meaning. Both renames are local to one method, so no callers need to change. Behaviour is identical, so no new test is needed. Existing connect and in-range tests should pass unchanged, including an empty scan list still returning false.